If I open the Mine tab in the main screen and then turn the phone, tapping my avatar, the children row or the class row can crash the app. Rotating the screen is ordinary use, so these rows must keep working after the activity is rebuilt. The wanted outcome: after a rotation, tapping them no longer brings the app down.

The Mine page lives in `fragment_container` inside `MainActivity`. When the activity is recreated, Android restores the fragment itself, and the click handlers on `img_Avator`, `rl_children` and `rl_class` probably depend on state that is only set up on the first creation path. A likely cause is a reference to the old activity or to fields the Mine fragment fills in only when it is created fresh, which are then stale or null in the restored instance. It is also possible that the activity adds its own fragments again on top of the restored ones, leaving more than one Mine view stacked in the container. I need to look at how `MainActivity` adds its fragments and what state the Mine handlers read. The fix should make the restored fragment self-sufficient rather than merely catching the crash, so the rows behave correctly after rotation.

The test should work through Robolectric's `ActivityController`. It logs in as the parent against the test backend, shows Mine, calls `recreate()`, and then taps all three rows in every child view of `fragment_container`. Covering every child, not just the top one, means a duplicated or leftover copy is exercised too. The test also asserts that the recreated activity starts no other activity from these taps, so that expectation needs confirming against what the rows are meant to do.